The recompose callback StringLogTask implements the project's own two-argument invoker interface. Compose passes recompose callbacks around as standard Kotlin two-argument functions, so it needs to present itself as a standard Kotlin Function2. Its re-invocation of ProductImage or QuantityLabel should stay the same.

StringLogTask is a recompose callback that re-invokes ProductImage when its kind is 0 and QuantityLabel when its kind is 1. The kind is chosen once by which constructor overload runs and never changes afterwards. The class already uses androidx Composer, RecomposeScopeImplKt, Modifier and kotlin.Unit. The only outlier is that it implements app.function.Invoker2 rather than kotlin.jvm.functions.Function2, so it cannot be handed where a Function2 is expected. The same swap is going through sibling callbacks such as DoubleLogTask, TimedLogTask and ProductImageLambda, so this class should match them.

I'll change the import and the implements clause to Function2 and move the kotlin.Unit import so the import block lines up with DoubleLogTask and TimedLogTask. The invoke body should not need to change if it keeps the two-Object signature; the @Override should still hold, but I'll check that. I also need to confirm that nothing casts StringLogTask to Invoker2. A test should build a StringLogTask with each overload, pass it as a Function2, and check that kind 0 reaches ProductImage and kind 1 reaches QuantityLabel, each returning Unit.INSTANCE.